The API signing helper still calls device-info accessors that the reworked device-info API no longer seems to offer, so it falls out of step with the rest of the app. It should read the device's info through the current accessor, so that request signing and the readiness check keep working.

Right now getSignParams refreshes appKey from getDeviceInfo().getDevInfoString() whenever needReConstructSignParam is true, and then clears keyExpired. Further down, the boolean check ends by returning whether getDeviceInfo().getToken() is non-empty. Elsewhere the device-info and wrapper accessors are being renamed: getNetworkType becomes getNetworkTypeName, getContext becomes getApplicationContext, and TimeProvider becomes TimerManager. These two calls probably point at accessors that are going away. I'm switching both to getInfoJson so that the key and the readiness check read from the same source. I could keep thin aliases on the device-info class instead, but that leaves two names for one value.

TextUtils.isEmpty already covers a null return, so early startup, before the device info is filled in, still yields false. I still need to check that the JSON string is what the server expects as appKey, and whether other callers use getDevInfoString or getToken. A test should pin three things: the check is false for empty or null info and true otherwise, and appKey refreshes only when a rebuild is needed.